The audio progress controller still resolves its views through the project's AppResources lookup class, not through the standard generated resource IDs that the rest of the code is moving to. Its public API also carries odd names: setFinishListener, getDuration2 and seekTo2. They don't match the usual Android naming, and the stray "2" suffixes make callers wonder whether another version exists. I want the controller to use the regular resource references, like the other widgets being migrated, and to expose conventionally named methods. It should read cleanly, and callers should use the names they would expect.

In bindViews the controller finds its seek bar, current-time text and total-time text through AppResources.IdResources.audio_progressbar, audio_start_time and audio_end_time. The same migration is happening elsewhere. The swipe-refresh layout, the drop-down popup and the klass popup switch from AppResources layouts, ids, strings and colours to R.layout, R.id, R.string and R.color. The practiceplan adapters do the same with their own R. Keeping this one class on AppResources would leave a mixed state, and if that indirection goes away this file would stop compiling. So I change the import to com.ralvitec.assess.R and use R.id for the three lookups. The ids keep their names, so the resolved views should not change, and the seek bar is still set to a max of 0 until onStart.

The second part is naming. setFinishListener becomes setOnFinishListener to match the OnFinishListener type and Android's setOnXxxListener convention. getDuration2 becomes getDuration. It still returns 0 while preparing or when there is no player or MediaPlayer, and otherwise the MediaPlayer's duration. seekTo2 becomes seekTo with the same behaviour. It records seekPosition, calls seekPlayerTo, and resumes only when the target lies inside the buffered range, otherwise leaving it to onBufferUpdate. The javadoc on seekPosition mentions seekTo2, so I update it to say seekTo. I rename rather than add aliases, because leaving both names would keep the confusion alive.

Every caller of the three renamed methods has to be updated, and I still need to search the project for them. I also need to check that no superclass or interface already declares a getDuration or seekTo with a clashing signature. A test should confirm the views bind from the R ids, and that getDuration returns 0 with no player or while preparing. It should also confirm that seekTo updates the seek position and only resumes playback when the target is within the buffered range.